The search result handler in the smart search list activity switches on bare numbers (203, 204, 205) and reads the result map with string literals ("searchPattern", "result"). The same numbers also appear in the cleanup and reload code. Nothing in the file says what these values mean, and nothing ties them to the code that posts the messages. If the sender's values ever change, the handler breaks silently. The handler should refer to the shared named definitions that the search package already uses. Behaviour must stay exactly the same.

In this activity, mUIHandler's handleMessage treats 203 and 204 together as search results. It casts msg.obj to a HashMap, pulls out "searchPattern" and "result", and applies the result only if the pattern still matches mListSearchModule.getClicked(). Message 205 is the reload signal. When DialerService.isPreloadDone is true, it first removes any queued 204 and 203 so a stale result cannot land after the reload. The teardown path sets mCreated to SHRINKED and removes 203, 204 and 205 so the handler never touches a destroyed activity.

The problem is purely readability and coupling. These numbers and keys form a protocol with whatever posts the messages, probably the search or service code. Here they are written out as unexplained literals in several places. Keeping the handler's switch, its removeMessages calls and the map keys in agreement with the sender depends entirely on care. A typo in a key would give a null and then an exception at searchPattern.equals, which the surrounding try would presumably swallow.

I plan to import com.android.htcdialer.search.Constants and use its UI message ids and KEY entries. The same package already holds DialerCallLog, DialerContact and DialerPhone, so the protocol probably lives there too. I considered private static final fields in this class, but that would give a second copy of the values, and nothing would tie it to the sender. Referencing the shared definitions means both sides read from one place. Case labels need compile-time constants, so I still need to confirm that MSG_SEARCH_COMPLETE, MSG_FIRST_SEARCH_COMPLETE and MSG_CACHE_READY are static final ints, not values computed at runtime. I also need to confirm that they equal 203, 204 and 205 respectively, and that SEARCH_PATTERN and RESULT are exactly "searchPattern" and "result". Any mismatch would quietly change which messages are handled.

The order and grouping must stay as they are. 203 and 204 still share one branch. The reload still removes both result ids before acting. Teardown still removes all three. No other file needs to change for this. Other places that post or handle these ids with literals, if any, would deserve the same treatment later, but that is outside this change.

A test should check that the named constants hold the values the handler used to match. It should also send a message with each id and a map built using the new keys, then check that a result whose pattern matches getClicked() updates the list while a stale pattern is ignored. A further check should confirm that after teardown no queued message with any of the three ids remains on mUIHandler.